Liking a flash-news item creates a separate throwaway service for every tap, each with its own hand-written callback copy. The screens should send likes through the service they already hold, and each reply should still update the item whose like it answers, even when taps overlap.

Today each tap in KuaiXunFragment, and likewise in ZongHeFragment and SearchKuaiXunActivity, builds a new KuaiXunService and an anonymous OnKuaiXunZanCallback. On success that callback resets kuaiXunResult and isLike (and, in the two fragments, kuaiXunPosition) from captured locals, then forwards to the screen's onKuaiXunZanSuccess. Its loading and complete just forward too. The screen never holds these services, and the same boilerplate is repeated on every screen. Because the shared fields are overwritten by later taps, pointing them back at the right item is the one thing the wrapper really adds.

I'll give kuaiXunZan an overload that takes a Runnable. It runs just before onKuaiXunZanSuccess, only when a callback is registered. The existing one-argument version delegates with null. Each screen then calls its existing kuaiXunService and passes a lambda that restores the captured item and like state, and in the two fragments the position too. This assumes the screen has registered itself as that service's zan callback, which I still need to check, or the lambda never fires. Failed replies restore nothing, as before. A test should fire two overlapping likes on different items and check that each reply updates its own item.